When background sync is supported or the redesign is enabled, ServicePartnersFragment, like several sibling screens, assumes it sits inside the bottom-navigation MainActivity and uses the Navigation component. Hosted in another activity, that navigation fails. These screens should use Navigation only under MainActivity and fall back to the legacy activity flow everywhere else.

Right now the appointment button checks `AvaCarApp.supportsBackgroundSync()` and then calls `Navigation.findNavController(getView())` with `ServiceAppointmentDirections.actionToServiceAppointment()`. If the fragment lives in a host with no nav graph, probably a standalone legacy activity, that lookup or action fails. The `spContactActive` branch depends only on `Feature.REDESIGN.checkConditions()`, so the legacy contact mode is skipped even when the host cannot handle redesign navigation. The feature checks say nothing about which activity hosts the fragment.

I add `getActivity() instanceof de.daldazo.weconnect.ui.MainActivity` to both conditions, so any other host falls through to the existing `ServiceAndDateOverviewActivity` intent or the legacy behavior. I don't add a new helper. The same guard has to go into the sibling fragments, dialogs and `onAttach` listener checks so each screen chooses the same path. A test should host the fragment in a non-MainActivity with the flags on and assert that the intent path runs and nothing crashes.